The download/conversion detail page only records the cache folder path (CACHE_PATH plus "TjzyDownload") when it loads, and then shows nothing from it. The page is opened with a course id in the query, and it should list the files in that cache folder that belong to that course. Without this, users cannot see what they have downloaded for a course.

At present the onLoad handler ignores its options argument and only copies the computed folder path into pathRef. Nothing reads the directory, so the list ref stays as it was set up. I need the course id from the query and a directory read. So I am taking options, reading "id" (falling back to an empty string when it is missing), and calling getFileSystemManager().readdir on the path. Its success callback then filters the entries for that id and fills the list.

I wrap the id ref and the list ref in kotlin.jvm.internal.Ref.ObjectRef holders and pass them to a callback class, SetupReadDirCallback. Other pages already pass state this way, through ObjectRef-boxed refs given to handler wrapper classes. The callback itself, with its matching of file names to the id, still has to be written, and I should check what happens when the folder does not exist yet. readdir would probably fail then, and with no fail handler the list simply stays empty. A test should open the page with and without an id and check that only that course's files appear.